The attribution rules test breaks once other tests in the same run also set up a local Firebase app and remote config defaults. It should pass whatever order the tests run in and still check that an unset experiment reads as empty.

Right now experimentGroupComesFromPlainOrJsonValue always calls FirebaseApp.initializeApp. The new remote-defaults helper and the local push tests also bring up a default Firebase app. If that state outlives a single test, which is probably the case, a second initializeApp fails because the default app already exists. I'm copying the guard the helper uses: only initialize when FirebaseApp.getApps(context) is empty. I'm not pulling the app out into shared setup, so the test stays self-contained.

The opening assertion has a related problem. It expects Local_Push_0613 to be empty before any defaults are set, but the local push tests now set that key, so it could already have a value. I'm pointing the "unset reads as empty" check at home_tab_style_0811 instead. Nothing here sets that key, though I still need to confirm no other test does. The JSON-value part keeps using Local_Push_0613. The test should pass both alone and after the push tests.